When a Lambda function hosts instrumented code, such as a Spring DispatcherServlet, the spans it records do not reliably reach the collector alongside the invocation. Monitoring data from a traced Lambda should arrive at the collector as one composite, with every span counted in exactly one invocation.

When LambdaSupport initializes and is not disabled, it installs a LambdaApplicationInfoProvider on MonitoringSupport and registers error listeners. It never chooses a monitoring data reporter, so the Lambda path relies on whatever MonitoringSupport falls back to. That fallback probably does not send data to the collector. Meanwhile, InvocationTraceHelper is about to call TraceSupport.getTracer().reportSpans() once it has read an invocation's spans, and SpringWebAdviceHelper is about to make the request's invocation context current. Those spans need a reporter that sends them to the collector with the invocation. I install StandardMonitoringDataReporter in the same non-disabled block as the application info provider. This gives one central place tied to Lambda startup, rather than wiring a reporter into each integration. A disabled setup leaves MonitoringSupport untouched.

The test should drive SpringWebTracingTest through a real LambdaRequestHandler and read the collector's composite, grouped by type. It should check that the invocation and its spans arrive together, and that spans do not reappear in a later invocation's composite.